Menu bars in a 5250 window that does not start on the top screen row draw their separator line in the wrong place. The line lands as if the menu sat at row zero. Also, unrecognized minor structures leave the remaining-length count unchanged, so parsing of later structures can go wrong.

In draw, the separator position is computed as startCol plus screenCols times menuRows. That puts the line on row menuRows counted from the top of the screen, not from where the menu actually sits. It is only right when the menu is at row zero. I want the line on the row just below the menu rows, so I take the menu's own row from getTopPosition() divided by screenCols and add menuRows to it before multiplying by screenCols. I assume getTopPosition returns a linear buffer offset; that needs a check. The column logic for startCol, endCol and SuppressAttr stays as it is. A test should place a menu bar at a non-zero row and confirm where the line lands.

Separately, in processMinorStructures the default case moves current forward by minorLen - 1 but never decrements len. The handled case just above does both. So after an unknown minor structure, the loop keeps a stale length and may read past the structure's end. I apply the same len -= minorLen in the default case. A test can feed an unknown minor structure followed by a known one and check that both are consumed correctly.